If a PtrRecyclerView gets a different layout manager after it has already scrolled, for example when switching from a linear list to a staggered grid, the scroll listener keeps the layout-manager type from the first scroll. Its per-span position array also stays as it was. Load-more detection then works from stale state. After a swap, the listener should recognise the new layout manager and behave correctly.

Right now, in onScrolled, the listener checks recyclerView.layoutManagerType only for null. So the type is worked out once, from whatever layout manager is attached on the first scroll, and never again. The comments in PtrRecyclerView say this plainly: the type is set once, and lastVisiblePositions is allocated from the span count and then reused. If the caller later calls setLayoutManager with a different instance, the listener keeps treating it as the old kind. A staggered grid with a different span count would also keep the old array, which has the wrong length.

I'll keep a reference to the layout manager the type was last computed for. I'll redo the classification whenever view.getLayoutManager() returns a different instance, and clear lastVisiblePositions at the same time so the array is rebuilt with the new span count. I compare by identity rather than by class, because a new StaggeredGridLayoutManager can have a different span count even when the class is the same. The comments in PtrRecyclerView need updating to match. A test should swap from a staggered grid to a linear manager after a scroll, and then between staggered grids with different span counts. In both cases it should check that the type is updated and the array is reallocated.